The networking model classes, ColleaguesApiModel among them, are hard to read and maintain. They refer to helpers and annotations through short, unclear names such as f_2, d_2, j_2 and m_2, so it is not clear which JSON library drives serialization, what the null checks do, or how equality is decided. The goal is for these models to use the real, well-known library types directly. Their JSON keys, null handling, equality and toString output must stay as they are, so the wire format does not change.

ColleaguesApiModel holds a data list and a separate total, and nothing ties total to data.size(). The class now leans on unclear names. The class annotation is m_2(generateAdapter = true) and the parameters carry j_2(name = ...). f_2.k guards the data argument, f_2.e compares the lists in equals, and d_2.b starts the StringBuilder in toString. From how they are used, these are clearly the Moshi JsonClass and Json annotations, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a plain StringBuilder constructor. Writing those names directly makes the class say what it does.

I am keeping this to a one-for-one swap in the imports and call sites. I could have replaced the null check with Objects.requireNonNull or equals with Objects.equals. That would change the exception type and message a caller sees when data is null, so I keep the Intrinsics calls. The key names "data" and "total" stay exactly as written, since the generated adapter reads them. generateAdapter = true stays as well, because codegen probably expects a generated adapter class to exist for this model. The toString prefix "ColleaguesApiModel(data=" and the appended parts stay the same too.

The same cleanup applies to the sibling models in this package: MultipleDayBookingBody, BookingTimeSlots (including its s_2.a helper, which appends a boolean and a closing paren) and MultipleDayBookingApiResponse. After that I still need to check that no remaining code imports the short-named types. A round-trip test with Moshi should pin down the behaviour. It should parse {"data":[...],"total":n}, compare the result with a hand-built instance through equals, check the toString text, and confirm that passing null for data still throws.